Paging on the review group detail screen misbehaves in two ways. If loading a later page fails and the user retries, every row loaded before the failure disappears, while the next request still continues from the page that failed. If a later page comes back with no posts, the "no reviews" placeholder shows up under reviews that are already listed. On top of that, a new initial load can start while an older request is still running, and the two results can collide. Retrying should keep the earlier rows. The empty placeholder should appear only when there are no reviews at all.

Right now the fetch function branches on the current uiStateFlow value. From Error it moves to Loading with an empty itemList, and chainToken is left as it was. The request then starts at the page after the last successful one, so the rows before it never come back: the list restarts partway through. The success path takes uiStateFlow.value.itemList, drops any LoadingItem and EmptyItem, and appends the new page. An empty posts list adds EmptyItem no matter what is already in the list, so a trailing empty page puts the empty marker under real posts.

The Error state carries no items, so the rows have to be kept somewhere else for the retry. I plan to store them in a field, itemsBeforeError, written in the catch block just before switching to Error and read back when Error moves to Loading. I could instead reset chainToken and reload from page one, but that throws away work the user already has and shifts their scroll position. Adding items to Error would be the cleaner design, but its other users would need checking, and keeping the change local to the view model is smaller. The snapshot is taken from the Loading state, which may still contain a LoadingItem. That is fine because the success path filters LoadingItem out before appending. I'll leave the comment that says Error has no items alone, since it is still true.

For the empty marker, the condition becomes "posts is empty and the accumulated list is empty". A first page with nothing in it still shows EmptyItem. A later empty page adds no rows. Whether a LoadingItem gets appended after that is still decided by the chainToken logic further down, which I'm leaving as it is.

The InitialLoading branch currently lets a second launch go ahead while the first request may still be running. Both would write into uiStateFlow and both would append to the same list. So I'll keep the launched coroutine in fetchJob and cancel it when a new fetch starts from InitialLoading. Cancelling has a side effect: the existing catch on Exception would also catch CancellationException and turn a deliberate cancel into an Error state that overwrites the new request's state. It also would have overwritten itemsBeforeError. So CancellationException is rethrown in its own catch placed before the general one. The Loading branch still returns early, so no cancel is needed there.

Tests should cover these cases. After a page fails and the user retries, the Loading state should contain the earlier post rows, and success should append the next page to them without duplicates. A first page with no posts should give exactly one EmptyItem. A later empty page should add no EmptyItem. A fetch started during InitialLoading should cancel the earlier request, and that cancelled request should leave no Error state behind.